Several Robolectric screen tests in the app carry their own private copies of the same polling helper, which waits until a condition holds while the main looper runs, and some also copy a helper that collects the visible texts of a view tree. The copies drift and clutter every test class, and each new screen test would paste them again. The screen tests should share one common set of these helpers, behaving as today, so that each test reads as the steps of the scenario and nothing else.

Right now NewsAndUpdatesActivityTest defines a private static waitFor that takes a BooleanSupplier. It loops up to 300 times, idles the main looper's shadow for 20 milliseconds, returns once the condition holds, sleeps 20 milliseconds, and throws an AssertionError saying "timed out" if the loop runs out. Next to it sit texts and collect, which walk a view tree, skip anything that is not VISIBLE, take the text of each TextView and recurse into ViewGroup children. TrendsFragmentTest carries a matching waitFor of its own. These are identical copies, so any change to the timeout or to the visibility rule has to be made in every place.

I will pull these into one shared helper class, Screens in the com.example.gomakit test package, and have the tests call Screens.waitFor and Screens.texts. A base class for the tests would also work, but it pushes an inheritance chain onto tests that already have a JUnit rule field and the Robolectric runner, and a static utility is easier to import and needs no setup. I will move the bodies over unchanged, keeping the 300 rounds, the 20 ms idle and sleep, the VISIBLE check and the "timed out" message, so the tests behave exactly as before. The point is to remove duplication, not to tune the waiting.

In this class, waitFor, texts and collect go away, and so do the imports they alone needed: Looper, Duration, ArrayList and BooleanSupplier. List stays for the shown variable. The remaining local helpers, find and tap, still use View, ViewGroup and TextView, so those imports stay, along with shadowOf for getNextStartedActivity. In TrendsFragmentTest only waitFor moves. Its titles helper is specific to that screen, so it stays local, and ArrayList stays imported there. I should probably check whether other screen tests hold copies of these helpers too, and move them the same way.

No new test covers the helper itself. The existing scenarios are the check: the news list still shows both Arsenal headlines, tapping one starts NewsDetailActivity, and the detail view shows the article body and the related news for the same teams. In the trends test, both the language filter dialog and the paged reload should keep passing against the shared waitFor. If they pass with the same timing budget, the move kept the behaviour.